The daisy-chain scanners hard-code the global address values: 15 as the broadcast wildcard, and 1 and 14 as the bounds of a full scan. In DaisyChainScanImproved one entry point even writes 15 as 0x0000000F. These values should come from one shared named definition, so that the two scanners cannot drift apart and readers can see what the numbers mean.

In DaisyChainScanImproved, scan() with no arguments calls scan(0x0000000F). scan(global) then compares global against the literal 15. If they differ, only that one global is scanned. If global is 15, the code sweeps globals 1 through 14. DaisyChainScan uses the same three numbers, spelled as 15, 1 and 14. The meaning sits only in comments, so a change to the address space would have to be found and edited in several places. I'll switch both classes to the constants DaisyAddress.GLOBAL_ADDR_BROADCAST, GLOBAL_ADDR_FIRST and GLOBAL_ADDR_LAST, which I need to define with the values 15, 1 and 14.

Behaviour must not change. An explicit global outside 1..14 that is not 15 is still scanned as given and not rejected, and the comments already say so. A full scan still queues 14 device-info states. Tests should check that scan() equals scan(15), that a full scan covers exactly globals 1..14, and that a single global scans only itself.